When a request fails, the HTTP helper reports code 0. If that failure still carries a non-empty body, FaceGetDate passes it to the listener as HTTP_CODE_SUCCESSFUL, so callers try to parse error text as real data. Such failures should reach listeners as network errors. Registering listeners and delivering responses can also happen on different threads, and should not race.

Today httpCode decides the outcome from the body alone. Any non-empty json is sent to the listener as HTTP_CODE_SUCCESSFUL, whatever code arrived with it. Code 0 is how HttpClientTool marks a failure, so a failure with a non-empty body is reported as success. I'll treat code 0 as a network error first and keep the non-empty-body rule for every other code. That way any real HTTP status with a body still counts as success, as the comment says, and only the failure signal changes. I need to check in HttpClientTool that 0 is its only failure value.

mHttpMap is read and changed in httpCode and in setHttpDataListener. Responses probably come back on a worker thread while registration happens elsewhere. Making both methods synchronized on the instance keeps the containsKey, get and put steps together without changing the map type. A test should check that code 0 with a body gives HTTP_CODE_NETWORKERROR, that a non-zero code with a body gives success, and that an empty body still gives the error.